The recompose scope's restart lambda sits in a field named `d`, and some code declares the scope with the opaque type `mr5`. Callers and tests that read or set this field cannot tell what it holds. The restart lambda should be reachable under a descriptive name everywhere.

Today every composable that ends a restart group takes the scope from `composer.endRestartGroup()`. If it is non-null, the composable stores a restart lambda in `scope.d`, such as `SwitchAction`, `g2`, `d47`, `ListSectionRestart` or `RenderContentRestartLambda`. The test re-runs a scope through `composer.scopes.get(n).d.invoke(composer, 0)`. Some sites already declare the scope as `RecomposeScope`, while others still use `mr5`. So readers see two names for what is probably the same type and a field name that says nothing. I'll rename the field to `block` and declare the scope as `RecomposeScope` throughout. I'm not adding an accessor or wrapper, because direct field assignment is the pattern every site already follows.

Every writer and reader of `d` has to move together. That covers the composables in ComposeHelpers, ListUtils and ComposableFunctionsKt, the scope class itself, and the test's `scopes.get(0)` and `scopes.get(1)` calls. I still need to search for any other `.d` users. The behaviour stays the same. The existing tests should still show that invoking the stored block recomposes, producing "[loginlogin", and that `LifecycleStartEffect`'s outer scope re-runs with a single observer registered.